A saved "take me there" place's map marker should show the user's own picture for that place, scaled to the marker size. If the place has no picture, or the picture cannot be loaded, the marker should fall back to the route-coloured dot. Reading and scaling the picture must not block the main thread while the map draws.

Right now SmartLocation only offers getDrawable, which wraps its bitmap in a BitmapDrawable and falls back to the favourites menu drawable. The map marker code needs something else. FavoriteIconBitmapTask calls location.getIcon(context) and then loads a drawable from the result, so the task needs an Android Icon, and null when there is no picture. A null result is what tells MapIconLoader to draw the dot. I shouldn't reuse getDrawable here, because its fallback would put the menu favourites glyph on the map instead of the dot. So I'm adding getIcon(context), which returns Icon.createWithBitmap on the held bitmap, or null when icon is null. The context parameter isn't used yet, but it matches the call the task makes.

Around this, loadTakeMe becomes a suspend function that runs the task on Dispatchers.IO. That means every caller probably needs a look, because they now have to call it from a coroutine. A test should cover three cases: a place with a bitmap yields a non-null Icon, a place without one yields null, and loadTakeMe then draws the dot.